The settings storage class imports Guava's ImmutableMap under the one-letter alias `x`, so the calls that freeze the string, boolean and integer default maps read as `x.copyOf(...)`. That is hard to follow. The type should appear under its real name so the code is readable and searchable, with no change in behaviour.

After the defaults are loaded, SettingsStorageImpl replaces stringDefaults, booleanDefaults and integerDefaults with immutable copies. It does this through `x.copyOf`, where `x` is an import alias for com.google.common.collect.ImmutableMap. Why the alias exists is unclear. It hides the type at the call sites, so a reader has to scroll back to the imports to see that the maps are being frozen, and a search for ImmutableMap usages misses these lines. I'll import ImmutableMap plainly and call `ImmutableMap.copyOf` in all three places. I'm not keeping the alias under a clearer name, because nothing here clashes with ImmutableMap, so an alias adds nothing.

Behaviour is the same: the same method runs on the same maps, and the `!!` assertions stay as they are. Other files may refer to `x` in their own ways, and those would probably need the same cleanup, but I still need to check them. Existing tests that read defaults after initialization should keep passing. A useful pin is that the default maps reject modification after setup.